Tests that build a fresh test host can inherit a leftover "sync in progress" state from a background sync worker started by an earlier test in the same process. Each test should start with sync reported as idle, as it would in a newly started app, so sync-dependent behaviour is predictable.

The Host constructor already resets shared state so every test starts as a fresh app would. It clears the AppStorage key-value stores, clears the UserSession, and drops DeviceSettingsCache's in-memory device. Then it points AppSettings.baseUrl at the test server with IS_TEST_BUILD on. One piece of process-wide state is left alone: DataSyncScheduler.syncState. If an earlier test started a sync worker that is still running or never finished, the value stays at 2. A later test then sees sync as busy, which a real cold start never shows.

The fix is to set syncState.value to 3 alongside the other resets; the comment I add labels 3 as idle, the state of a new process. I want to check that 3 really is the value the scheduler starts with. That worker may still be alive and write to syncState afterwards, so this only covers the stale value at setup. A test should check that a freshly built Host reports idle even after a prior test left the value at 2.